The debugging strategies in the Estrategias package compare node states against bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 2 means wrong and 3 means "don't know". That makes the strategies hard to read and easy to get wrong. The strategies should state node states by their meaning, using the names that RalvaRio.Method already provides. The change should read clearly and should not alter how any strategy behaves.

In DivideByRulesQuery, the results of getNodeShortCutState() are checked against literal values. State 2 stops the search through hayError() and is also used to detect an erroneous child. State 3 triggers dontknowProblem() once nothing undebugged remains. The only link between a number and its meaning is a comment such as "Estado 2" or "estado 3". The sibling strategies do the same: DivideQueryHirunkitti, DivideQueryShapiro, TopDownLeftRight and HeaviestFirst. TopDownLeftRight and HeaviestFirst also test 0, 1 and 4. I plan to import RalvaRio.Method and use its state constants: WRONG for 2, DONTKNOW for 3, NORMAL for 0, RIGHT for 1 and TRUSTED for 4. A local enum or a set of constants in Estrategia would be an alternative, but it would duplicate the mapping and could drift from the class that actually defines the states.

This is meant to be a pure renaming. I need to confirm that each Method constant holds exactly the integer it replaces, and that each is a compile-time int. Otherwise the == comparisons and the stado variable's type would no longer line up. Any other file that still compares states to literals should be converted at the same time. The Spanish comments such as "Estado 2" can stay as they are. For tests, I would run each strategy over trees that contain wrong, don't-know, right and trusted nodes. The selected node and the hayError/dontknowProblem flags should come out identical to the current behaviour.